When more than one widget asks for a weather refresh at about the same time, the shared "weather loaded" state turns true as soon as the first parse finishes. Another parse may still be waiting its turn, so anything that checks the flag between the two sees "loaded" while the data is still only partly updated. The flag should read true only once the most recently started parse has finished. It should read false from the moment any parse begins. Widgets that rely on it would then draw only complete data.

Right now `isWeatherLoad` is a public static on `GetUpdatedWeather`. The parsing task's post-execute step sets it to true unconditionally at the end of every run, and nothing clears it when a new parse begins. When two widgets call `GetUpdatedWeathersWidget`, their parses probably run one after another on AsyncTask's serial executor. The first one to finish flips the flag to true while the second is still queued, and a reader in that gap treats half-refreshed data as complete.

The cause is that the flag records "some parse ended" instead of "the latest parse ended". One option is a counter of parses in flight, but that adds bookkeeping on both ends. Since parses run in order, the parse that started last is also the one that ends last. So I'll keep a static reference, `lastParse`, to the most recently started parsing task. In `onPreExecute`, which runs on the main thread, the task records itself there and sets the flag to false. At the end of the post-execute step the flag becomes `lastParse == this`. A parse that has been superseded leaves it false, and only the newest one sets it true. The field stays package-private, since only this class needs it.

One edge case is a parse that is started but never reaches the end of its post-execute step. The flag then stays false until a parse started after it completes, which seems the right conservative answer. The flag's public name and type don't change, so existing readers keep working, though callers that poll it may want a look.

The test first loads Oslo offline and checks that the flag is true. It then starts one parse and parks a blocking task on `AsyncTask.SERIAL_EXECUTOR`, and checks that the flag is already false after the pre-execute step. Next it starts a second parse, waits until the first has ended, and idles the main looper. The flag must still be false. After releasing the blocker, a fresh 2x1 widget should draw Oslo and the flag should end up true.